The search feature-flag reads in SearchProvider still call AppProvider.getFeatureFlag(), which fits the old getter-style access. Other call sites already read AppProvider.featureFlag as a property. SearchProvider should read the flags the same way so it builds and behaves consistently.

SearchProvider caches two flags, CARS-45914 for the new search and CARS-49151 for the new saved search, in lazy vals. Each is read once through AppProvider.getFeatureFlag().isOn(...). Elsewhere, for example DealerPageActivity's isRatingsFFOn, the code already uses AppProvider.featureFlag. Other code nearby is also moving from getter calls to property access, such as InfrastructureProvider.orderOptions and searchResults. So the getter form here is probably out of step with how AppProvider exposes the flag now.

I switch only the accessor to the property and leave the rest alone: the flag keys, the lazy caching, and the isNewSearchActive/isNewSavedSearchActive methods. That keeps the documented behaviour that later flag changes go unseen until restart. Wrapping or re-reading the flag is out of scope. A test should check that both methods return the value of their respective flags on first access.